Logging in can crash or misbehave when the server sends something unexpected. A malformed or non-JSON success body brings the app down. A 200 response with an error payload but no user data is treated as a successful login. Non-200 responses leave the body unclosed. Login should fail gracefully in all three cases.

Today `loginSuccess` runs on `Dispatchers.IO` and reads the body only when the code is 200. The body is then decoded straight into `ResponseBodyModel<UserModel>` with `JsonUtil.json.decodeFromString`. Any decoding failure throws inside the coroutine, and nothing in this function catches it. The only check after decoding is `loginInfo.code != 200`, so a payload that says 200 but carries no `data` falls through to the success path. On the other side, when the HTTP code isn't 200, `respBody` is never read or closed, so the connection stays open.

The fix is to wrap the decode in a try/catch that logs with `MCLog.e` and returns from the launch. I'm choosing this over catching around the whole block so the failure stays scoped to parsing. I'll add `data == null` to the existing failure branch so it reuses the toast of `loginInfo.message`. Non-200 bodies get closed up front. Tests should cover malformed JSON with no crash, a 200 body with null data showing the message toast, and a non-200 response closing the body.